The generated view-binding classes in the POI and creator-monetization packages look up child views through three different helper entry points: ViewFinder2.findChildViewById, ViewFinder2.findView and ViewFinder2.findViewById. Bindings that do the same job therefore depend on different helpers, which makes them harder to read, audit and maintain. The binding for the POI map location-detail fragment is one of them. All these bindings should resolve child views through the single shared ViewFinder.findChildViewById. Missing-view reporting and the behaviour of each bind must stay exactly as it is now.

PoiMapFraLocationDetailBinding's bind method walks a labeled block, missingId. For each child view it first sets id to the resource id. It then calls ViewFinder2.findChildViewById with that id and rootView, and casts the result to the declared type: LinearLayout, ConstraintLayout, FrameLayout, TuxIconView, StatusView or TuxTextView. If the lookup returns null, it breaks out so the failure message can name the first missing id. The root itself is simply cast to ConstraintLayout, and three plain View fields (viewBgBottom, viewBgTitle, viewLayoutStub) are looked up without a cast. The lookups only depend on the helper returning the matching child or null.

The problem is not in this file alone. Sibling bindings in the same package use ViewFinder2.findView or ViewFinder2.findViewById for the same purpose. So the codebase carries several spellings of one operation, and readers have to check each helper to learn whether they differ. I want one canonical entry point: ViewFinder.findChildViewById from app.icons. The other bindings in this change, PoiFragmentAllReviewsBinding, PoiDetailLayoutHeaderBaseV3Binding and the creator-monetization collection detail binding, move to that same call. That leaves one helper to reason about.

For this file the change is mechanical. The import moves from ViewFinder2 to ViewFinder, and every lookup call site switches class while keeping the method name findChildViewById and the argument order of id first, rootView second. I considered keeping ViewFinder2 and routing the others to it. But the target shared by all these bindings is ViewFinder, so aligning this one keeps the package uniform.

I leave the rest alone on purpose. The `id = ...` assignments stay before each lookup, so the missing-id message still names the right view. Each call keeps its R.id literal as the argument, even though the all-reviews binding passes the local `id` variable; both hold the same value. The casts stay where they are, and the existing comment still holds: a view of the wrong class throws ClassCastException at the cast, not the missing-view error. The ViewUtils7 import and the direct cast of rootView to ConstraintLayout are untouched.

The main thing to check is that ViewFinder.findChildViewById behaves like ViewFinder2.findChildViewById. It must search the children of rootView, return the view for a matching id, and return null when none exists. It is probably the same search. If it differed, for example by throwing instead of returning null, or by searching only direct children, every missingId branch would change meaning, so I still need to look at its body. I also need to confirm that ViewFinder is public in app.icons and takes its arguments in the (int, View) order. Whether ViewFinder2 can be deleted afterwards depends on whether any other binding still calls it, and that needs a project-wide search rather than an assumption.

A test should inflate, or hand-build, a root ConstraintLayout that holds every expected child with the right ids and classes, then assert that bind returns a binding with each field non-null and identical to the matching child. A second case removes one child, for example the view with id rhj or nvw, and asserts that bind fails with the existing missing-view exception naming that id. That pins down that the id bookkeeping survives the switch. A third case, which is optional, places a view of the wrong class under ccp and expects ClassCastException, matching the comment.